MixedLayoutFragment builds its view tree in code, but the fragment's view is not that tree. getView() does not return the frame that was built. A null container makes onCreateView fail, and repeated calls keep stacking extra frames into the parent. The fragment should show exactly its own tree as its view.

Right now onCreateView builds rootFrame, which holds the linear layout with the title, icon and input, plus the relative and constraint containers. It then calls container.addView(rootFrame) itself and returns super.onCreateView(...). So the view the fragment manager gets is whatever the base Fragment supplies, not rootFrame, and getView() never points at the built tree. That call also dereferences container, so it breaks whenever container is null. Each time the view is recreated, another frame is added to the parent.

The fix is to stop attaching the tree by hand and return rootFrame. The fragment manager then adds it to the container, which is how Fragment expects this to work. I also update the class comment so it says the frame is returned rather than attached. A test should check that getView() is the returned frame, that it has three children, and that a null container works.